The gift backpack and gift panel code calls the pager grid layout manager through short, meaningless names: w() for the current page, m0(100) for scroll speed, o0 with a listener type f_2 whose callbacks are a and b. Nobody can tell what these calls do without digging into the layout manager. The code should use readable, descriptive method and listener names, with behaviour unchanged, so the paging logic can be maintained with confidence.

In this fragment the PagerGridLayoutManager, set to 2 rows and 4 columns horizontally, is configured with m0(100) and o0(...), given an anonymous f_2 whose a(prePagerIndex, currentPagerIndex) forwards to binding.indicator.onPageSelected and whose b(pagerCount) is empty. In three places, w() reads the current page. Two of them fill the page field of the upgrade preview state, and one is the 30000 ms interval job, which computes the 8-slot range for that page. The parameter names already say what each call means, but the method names hide it, and that is the whole problem.

I am switching to the descriptive API: getCurrentPagerIndex(), setMillisecondPreInch(100), setPagerChangedListener, and a PagerChangedListener with onPagerIndexSelected and onPagerCountChanged. I will not wrap the odd names in local helpers. That would keep the unclear names alive underneath. Calling the readable names directly is simpler, and it matches what the layout manager's own parameters describe. The argument 100, the listener bodies and the page-range arithmetic all stay as they are.

These renames must be made in every caller together or the build breaks. RoomGiftPanelFragment uses the same calls, and RoomGiftUpgradePreviewManage compares state.page against the current page, so both need the same update. Any other users of the layout manager probably need a look too. Preview restore depends on the page stored here equalling the page read there, so both sides must use the same getter. A test should check that scrolling updates the indicator, that the stored preview page matches the page shown, and that the refresh job picks the right index range.